The piece subclasses have names that don't say what they are. A wiki piece is called a text item, jokes are image items, and quotes are note items. Each piece also exposes its entity under two names, plus redundant accessors. Callers should use clear names that match the content, with a single way to reach the entity.

Right now WikiView casts to Piece.TextSessionItem and reads title and extract through `data`. `data` is just a second field pointing at the same object as `entity`. The sealed Piece class also carries an `info`/`type` pair, a `status` that returns the piece itself, and a `needsSave` that returns `used`. None of these add meaning, and they hide that SessionDataHelper is really checking `used` and `read`. I'm renaming the subclasses after their content: WikiPiece, JokePiece, QuotePiece. That matches the existing WallpaperPiece and the PieceInfo values. Everything goes through `entity` alone, so `data` goes away. A Kotlin typealias would keep the old names alive but not remove the ambiguity.

Every `is` check and constructor call has to follow the rename: PieceManager, WikiLoader, WikiClickListener, DalrotiaCore, SessionTest. Probably anything else that matches on Piece does too, and I still need to check for it. Behaviour should stay the same. The ClassCastException on a wrong kind stays. A test should confirm that saving a session still marks used, unread pieces as read exactly once.